In the award success dialog, if the user taps the double-reward button and no video ad is available, an error toast appears but the button stays disabled. The user cannot try again. After a no-video result, the button should be tappable again.

Today, when AwardSuccessDialog handles ActionType.NO_CACHE, it reads the get_award_err string and shows it through ToastHelper.INSTANCE, anchored to getBinding().button. Nothing turns the button back on. The tap that asked for the video probably disabled the button to stop repeated requests. That means a missing ad leaves it stuck off, and the gold shown never doubles. The smallest fix is to re-enable the button in the NO_CACHE branch right after the toast. That keeps the reset beside the failure it answers. I am leaving other outcomes, such as SHOW_FAIL, alone here, and their button state may still need a look.

In the existing goldDoublesOnlyOnTheAdsReward test, I disable the button myself after SHOW_SUCCESS. This copies what the double tap does. Then I send NO_CACHE and assert that the button is enabled. The test should still check that the gold text stays at "7" and that the latest toast is get_award_err.